When a saved place is marked as hidden on maps, the guide map's tap behaviour is not pinned down. The item should stay loaded in the map's user content, because it still has to show when it is highlighted. But it should not be drawn, so a tap at its spot must not open it in the bottom sheet. The existing test for tapping a map item covers only a visible place. It should also show that a hidden one is kept yet ignores taps, so this does not regress quietly.

The test's savePlace helper always passes false for the hidden flag when it calls insertLocal, so every saved place in the test is visible on maps. aTappedMapItemOpensInTheSheet saves one visible "Ticket office" place at a point. It picks a spot recent to open the guide and waits for the style and for userContentController.features to include the place. Then it taps the place's point and expects the place to open. Nothing in it covers an item the owner has hidden on maps.

I want to give savePlace a hidden parameter that defaults to false and passes straight through to insertLocal in place of the literal false. That keeps the existing caller unchanged, and I don't need a second insert helper. In the test I also save a hidden place at a different point, (-106.2, 39.7), so a tap there cannot reach the visible place at (-106.35, 39.6). I need to check that the hidden item is still in features with hiddenOnMap true. Filtering it out upstream would break showing it while it is highlighted. I need to check that a tap on it changes nothing: I fire the click listeners with the hidden point, idle the main looper, and assert that the sheet still shows the MapSpotInfoView for the search's spot.

I'm relying on hiddenOnMap being set on these features, and on the controller keeping hidden items out of tap hit-testing. Both need a look in the controller before I trust the test. I use single() on the hidden id, so the test also fails if that item shows up twice. The tap on the visible place comes after the hidden check, so it still confirms that ordinary taps work.